When someone picks a saved account in the recent-login dialog, the tokens are not stored against that account. The dialog passes the saved login's id, access token and refresh token in that order. The view model reads those three values as access token, refresh token and token type, and always writes a record for a fixed placeholder user. Each saved entry should instead be updated under its own id with the correct access and refresh tokens. The login view model must also keep building against the updated cookie, toast, preference, SendBird, debug-status and service-scheme APIs it calls.

Right now `updateLoginToken(accessToken, refreshToken, tokenType)` launches on `apiCoroutineScope`. It builds a `LoginData` with `id = "sample_user"`, `userId = "0"`, zero expiry dates and empty `cic`/`code`, and passes it to `loginDataUseCase.updateLoginData`. It then calls `getSaveTokenIdList()` and throws away the result. The caller in `LoginTokenUpdateCallback` now documents and unpacks its three arguments as id, access token and refresh token. Under the old signature, the id lands in the access-token slot, the access token lands in the refresh-token slot, and the refresh token becomes the token type. Every update also overwrites the same placeholder record. That is the bug: the record for the chosen account never gets its tokens.

I am changing the signature to `updateLoginToken(id: String?, aToken: String, rToken: String)` so it matches the callback's order. The id stays nullable because the callback casts without checking. The two tokens are non-null. The coroutine body gets too large to keep inline, so I am moving it into its own block, `LoginViewModelUpdateLoginTokenClosure`, and passing it the id, the view model and both tokens. That block lives outside the class and needs the view model's collaborators. For that reason `memberInfoRepository`, `oAuthTokenRepository` and the login-data use case become non-private. I am also renaming the use case to `loginDataStore`, and every internal use follows the rename: `getIdList`, `getSaveTokenIdList`, `updateLoginHistoryButton`, the deletion after a failed login, and the delete-then-reload path for saved ids. The alternative was keeping the body inline and only fixing the argument order. That would still leave the hardcoded placeholder fields in place, so the record would be written with invented data.

The rest of this file is signature alignment with APIs that changed alongside it. `CookieManager.clearCookies` now takes a two-argument callback. Both `clearUserInfo` and the saved-account re-login path pass `{ _, _ -> }`. `MainViewModel` does the same and logs the second argument. `showAlertToast` now takes its resource under the name `id`. The shopping-box flag moves to `pref.setHasToShowShoppingBoxScrollView(true)`. `getSendBirdToken` now requires a trailing callback, so I pass an empty lambda here, matching `EntryViewModel`. `UpdateDebugUIStatus` uses new parameter names: `hostAddr`, `isRealServer`, `isDebugMode`, `adsHostAddr` and `hasDevelopAdsHost`. The values themselves stay the same. The find-password and find-id flows now read the scheme from `appService` instead of `ServiceConfig.getInstance()`.

None of the login control flow changes. The missing-id case still fires `ShowErrorEvent` and the missing-password case still fires `ShowSchemeLoginEvent`. Result code 996 still skips deleting the saved login data. Trial users still skip SendBird and entry sending.

There are a few edge cases to handle. A null id from the dialog needs to be handled inside the launched block and must not crash the update. The "로딩 처리 안됨" note still applies, because the update runs without any loading state. The old code refreshed the saved-token list and ignored the result. Whether the icon or the list should be refreshed afterward still needs a look, so that the visible state matches the store. Other callers of `updateLoginToken`, if any exist, also need to be checked, since the argument meaning has changed.

A test should call the dialog callback with a distinct id, access token and refresh token. It should then confirm that the stored record for that id holds exactly those tokens in the right fields, and that no placeholder `"sample_user"` entry is written. A second check should confirm that `clearUserInfo` still clears `allInfoUseCase`, the cookies and `oAuthTokenRepository`.